The notification detail bottom sheet never shows the coupon's end date next to the expiry date label. The value area stays empty, and the title text gets overwritten with the date instead. The end date should appear in the date value field beside its label, and the title should stay as it is.

In the binding's execute pass for dirty flag 0xe, the code calls showExpiryDate on txtTitle with viewModelCouponIsExpiryDateVisible. It then calls availableUntil on txtTitle with viewModelCouponEndDate. So the formatted end date lands in the title view. Meanwhile txtDateValue only gets its visibility toggled by the second showExpiryDate call, and its text is never set. txtDateLabel receives the description title, so the label/value pair is clearly meant to be txtDateLabel plus txtDateValue. The availableUntil target is simply the wrong view, and the comment above it records that mistake as if it were intended.

I am pointing availableUntil at txtDateValue and updating the comment so it matches. I am not moving the showExpiryDate call on txtTitle. Whether the title should also react to expiry visibility still needs a look against the layout, and I won't change that here. The call order stays the same, so txtDateValue gets its text first and then its visibility. A test should bind a coupon with an end date and check that txtDateValue shows the formatted date and txtTitle does not. It should also check the null end date case, which probably depends on how availableUntil handles null.